The card-content lambda for the cipher config screen is declared and cast against opaque, unclear type names. It implements H4.q_2 and casts its receiver to G.D_2. A reader cannot tell that it is a three-argument function taking a column scope, a Composer and an Integer. This class should be written with the standard Kotlin function interface and the Compose layout scope types, matching the other content lambdas, so its contract is readable. Its behaviour must not change.

CipherConfigContent keeps ten digit MutableStates and a $variant. In invoke it passes the states, in 1-to-9-then-0 order, to digitLetterCardContent when $variant is 0, and to digitLetterCardSecondaryContent otherwise. Along with them go the receiver, the Composer and the unboxed Integer. The interface is H4.q_2 and the receiver is cast to G.D_2. Neither name says what it is. The class shape, an invoke with three Object parameters, fits a three-argument function, and the card context fits a column scope.

I'll make the class implement kotlin.jvm.functions.Function3 and cast the receiver to androidx.compose.foundation.layout.ColumnScope in both branches. This is the same fix the report, sale-refund and customer lambdas are getting. Using shared named types across the sibling lambdas keeps them consistent. I won't add a new interface. The casts to Composer and Integer, the argument order and the variant switch all stay as they are.

The risk is a mismatch. If the two CipherConfigScreenKt functions don't actually declare ColumnScope as their parameter type, this won't compile. If the caller passes some other receiver, the cast fails at runtime. I still need to check both function signatures and the place where this lambda is handed to a Card-like composable. A test, or at least a compile plus a render of both variants, should confirm that each card draws and that digits map to the right states.